Banner ad debug logs for the Facebook channel are misleading: when a banner errors, loads, or is clicked, the log line says "onLoggingImpression" instead of naming the callback that actually fired. This makes banner troubleshooting confusing. Each banner callback should log its own event name so the log reflects what really happened.

In the banner AdListener, onError, onAdLoaded and onAdClicked each call Logger.d with the text "Banner onLoggingImpression". This is probably a copy-paste from the impression handler. The logged placement ID is correct, and the onError line also logs the error code and message. Only the event label is wrong, so anyone reading logs cannot tell a failed load from a successful load, a click, or a real impression. The fix is to change the label in each string to match its method: onError, onAdLoaded, onAdClicked.

I am keeping the format the same, with the channel name from GetChannel().GetName(), then "Banner", then the callback name, then the details, so any grep or log parsing built on that pattern keeps working. Nothing else changes: OnError and OnLoaded are still called with PushType.Banner, and the loaded banner is still treated as completed at once. The onLoggingImpression handler further down probably already has the right label, but I should check it. The other ad types in this class may have the same mislabeling, which is worth a look. A test, if any, would check that each callback's log line contains its own event name.